UiUtil holds local variables that are used only once: the default duration in the short showToast overload, and the gravity applied to the alert dialog's message text. They add noise without adding meaning. Inline them so the helpers read directly, with no change in behaviour.

In UiUtil, showToast(Context, String) copies Toast.LENGTH_SHORT into a local duration and then forwards it, together with false, to the fuller overload. In the dialog helper, after dlgAlert.show(), a local gravity holds Gravity.CENTER only so it can be passed to messageText.setGravity. Neither local is reassigned or read anywhere else, so each is a pure alias for a constant. This is the same single-use-temporary cleanup being applied across the codebase: return temporaries, redundant StringBuilder wrapping, an unused ArrayList.

I pass the constants in place. I don't introduce named fields, because Toast.LENGTH_SHORT and Gravity.CENTER already say what they mean. The behaviour must stay identical. The toast still uses the short duration with false, and the message TextView is still centred after the dialog is shown. The null-unchecked findViewById result is left as it is. No new test is needed beyond confirming the build and that both helpers behave as before.